Our dialog classes are built on several different base classes, and each names its hooks differently: createBinding, inflateBinding, setupDialog, setupListeners, widthPercent, animationStyle. Move them all onto the single shared binding-dialog base and its hook names, so that every dialog works the same way and stays easy to maintain.

StandardAvatarDialog currently extends the BaseBindingFragment from app.base. It overrides createBinding to inflate dialog_standard_character_avatar by hand, and it overrides setupDialog to set gravity, widthRatio and dimAmount. Its siblings do the same job with other bases and other hook names: base.BaseBindingFragment, app.viewbinding.BaseBindingFragment, and inflateBinding, setupListeners, initListeners, applyDefaultStyle and onBindingReady. We are converging on app.base.BaseBindingDialog, whose hooks are createViewBinding, initData and setupViews, with properties such as widthRatio and animStyle.

I will switch the import to BaseBindingDialog aliased as BaseBindingFragment. That way the class declaration and its generic stay unchanged, and the dialog migrates with a small edit. Renaming the supertype outright would be cleaner, but the alias keeps the edit mechanical across many files. Then I rename createBinding to createViewBinding and setupDialog to setupViews. The property names gravity, widthRatio and dimAmount already fit here. The other dialogs need the same treatment, which includes renaming widthPercent and animationStyle. Nothing should change at runtime except the hooks now being called by the new base. A test should check that the dialog still inflates, is centered at about 84% width, and still throws the missing-view NullPointerException.